SnoreClockView reads its five colour attributes by hard-coded positions 0 to 4. It silently picks up the wrong colour, or a transparent one, if the styleable's order changes or attributes are added. The lookups should be tied to the named attributes so the view keeps working as the styleable evolves.

Right now the constructor obtains the styled attributes and calls a.getColor(0, 0) through a.getColor(4, 0). A comment warns that this only works while the SnoreClockView styleable declares circleColor, minuteTicksColor, hourTicksColor, hourLabelsColor and snoreDotsColor in exactly that order. Reordering the declaration would quietly swap colours. Inserting a new attribute would shift them. Nothing would fail to compile. The generated R.styleable.SnoreClockView_* index constants already encode each attribute's position, so I will use those and drop the warning. The default of 0 still means transparent, and I keep that note. Probably the styleable needs a quick look to confirm those five attribute names.

This matches the wider cleanup of magic numbers elsewhere, such as the asset access mode and the DB version constant. A useful check is a layout that sets each colour to a distinct value and asserts that each field receives the right one. The check should also confirm that an omitted attribute still yields 0.